Screens and helpers fetch the application component through several different entry points, such as ServiceLocator2's getRoot, getComponent, getInstance and getSession, and cast the result to AppComponent3. We want one consistent way to reach the main component so the failure fragment and its sibling screens stop depending on these scattered entry points.

Right now AutofillServiceFailedFragment calls ServiceLocator2.getRoot(), casts the result to AppComponent3, and takes getViewModelFactory() from it to build a PromoViewModel scoped to the host activity. That only happens when getActivity() is not null. Other code reaches the same graph through getComponent(), getInstance() or getSession(). So each caller has to know which accessor and which component type to use, and the names give no hint of which one is the main graph.

I'm moving every caller to DependencyProvider.main() and casting to AppComponent. I'm doing all of them together rather than adding an alias beside ServiceLocator2, because an alias would leave two paths that could drift apart. In this fragment the null-activity guard stays and so does the view model lookup. The sibling fragment, both activities, CheckUcpDialog and HelperUtils need the same swap. Two things still need a look: that AppComponent exposes getViewModelFactory(), component, permissionsProvider and the other members callers use, and that the session null check in AutofillServiceSelectionActivity still makes sense. A test should confirm that this fragment's view model comes from the main component's factory.